If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still pops up about 1.5 seconds later. Leaving the splash early should cancel that navigation, so the app does not reappear on its own.

Right now initData creates a fresh Handler inline and posts a Runnable with a 1500 ms delay. That Runnable calls toActivity(LoginActivity.class) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires and starts the login screen. It also holds onto the dead activity until it runs. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing it there drops every pending post, so I don't need to keep a separate reference to the Runnable.

The login, register and password-recovery screens probably have the same problem with their countdown timers, so their onDestroy cancels the timer too. On the splash screen, the normal path is unchanged: the Runnable runs, calls finish, and the later onDestroy clears an empty queue. A test should back out of the splash before 1500 ms and check that the login screen never opens. A second test should check that waiting the full delay still opens it.